The SQL expression type is still named `Column2`. That name says nothing about what it is, since most values of it are predicates, bitwise computations or aggregates and not columns. Its name is easy to confuse with `Column`, which is used right beside it. It should carry a descriptive name across the codebase, with no change in behaviour.

In `WallpaperSourcesUpdater`, two locals are typed as `Column2`. `removeSources` is a bitwise OR of `config.removeAction` with `config.maxBatchSize`, or an AND with its complement. `addSources` is an IN predicate over either the loaded item ids or the ids from settings. Neither is a column. They are composite expressions passed to `RowBuilder.addEntry` and `setWhere`. The name `Column2` hides that and sits awkwardly next to `Column`. I am renaming the type to `SqlExpression` throughout rather than adding an alias or a subclass. A plain rename keeps a single type, and `JsonValue` and `OrderByClause` can simply refer to it.

Here only the two declared types change. The conditions, the ternaries and the update call stay exactly as they are. Every signature these values flow into has to accept the new name: `RowBuilder.addEntry`, `UpdateStatement.setWhere` and `MediaItemMerger.getSelection`, along with static calls such as `SqlExpression.not` and `count()`. Compiling is the main check. An update test should still show identical SQL and the same rows updated.